Several names in the user cloud store don't describe what they are. The flows holding the user's manuals and purchases are called `scope` and `mainScope`. The call that clears a manual's favourite flag is called `getManualFavorite`. Callers and readers get misled, for example into treating these flows as coroutine scopes or into thinking the favourite call reads data. Rename them so the names say what they hold and do. Behaviour must not change.

In UserCloudStore, `scope` is a MutableStateFlow of UserManual lists and `mainScope` is one of UserPurchase lists. UserDataLoader writes both, and initStore collects `mainScope` to fill the store's purchases. Calling a state flow a scope is confusing, especially in code that also passes a real CoroutineScope around. `getManualFavorite(modelId)` sets `isFavorite` to null under userManuals. It removes, not gets, and its only caller here already passes a `fullId`. I'll rename the flows to `userManuals` and `userPurchases`, and the function to `removeFavoriteManual(fullId)`. I'll also use `node` instead of `user` in saveInstallationId, since that value is the database reference and not a user. In UserDataLoader I'll drop the `AuthUser` and `QuerySnapshot` import aliases and use FirebaseUser and DataSnapshot directly, because the aliases hide the real types.

This is a rename only, so the database paths, return types and null handling stay the same. The callers to update are UserDataLoader, initStore, ManualsViewModel.removeFavorite and its comment, plus the KDoc mentions. A project-wide search for the old names is still needed to catch any other users. The existing tests only need to compile against the new names. A quick check that removeFavoriteManual still clears `isFavorite` at the same path is enough.